The sandbox cost-test screen in the debug tools no longer builds. The view lookups for the payload field, execute button, count field, result text, result list and each row's text view are now seen as possibly null, so setting text, adapters and click listeners on them fails to compile. The shared Gson helper this screen used to parse the pasted test case is also now reached by a different name. The screen should compile and behave exactly as before: prefill the payload, run the case N times, show average and percentile costs, and list each run.

Right now `TestCostActivity.init()` looks up its views with `findViewById<T>(...)` and uses the result directly: it prefills `et_direct_payload`, sets a click listener on `btn_execute`, reads `et_execute_count`, writes the stats into `tv_test_result`, and attaches the adapter to `list_test_result`. The inner `TestResultAdapter.getView` does the same with `inflate.findViewById<TextView>(R.id.tv_text)`. It parses the payload with `getGson().fromJson(payload, ServerTestCase::class.java)`, imported from `com.jalnemex.debug.getGson`.

The compile failures come from two places. The lookup calls now probably come back as `T?` to Kotlin, likely because `findViewById` carries a nullability annotation in the AndroidX or SDK version in use. Every `.text`, `.setOnClickListener` and `.adapter` access on them is then a call on a nullable receiver. Separately, the shared Gson accessor in `com.jalnemex.debug` is now a top-level `gson` property rather than a `getGson()` function, so the import and the call have to follow it. I still need to confirm that property exists with that name and returns a `Gson` with the same setup as before, so `ServerTestCase` parsing does not drift.

For the lookups I will use `!!`, not `?.` and not a switch to view binding. All these ids are in the layouts this activity and its row inflate, so a null means a broken layout. Failing loudly at the lookup beats a silent `?.` that would leave the execute button dead or the stats blank with no sign of why. Moving to view binding or `requireViewById` would be a bigger rewrite of a debug screen than the build fix needs. The existing try/catch around the click handler still turns a bad count (NumberFormatException) or bad JSON into a toast. A `!!` failure inside that block would probably be caught the same way, but the ones outside it, for the prefill, the listener hookup and the list adapter, would crash on start, which is what I want for a missing view.

Nothing else in this file has to change. The percentile math, `to4DecimalPlaces`, the clearing of earlier results and the adapter's habit of inflating a fresh row every time and never reusing `convertView` all stay as they are. Fixing that last point is out of scope here.

For checks: the module must compile. Opening the screen should show the prefilled SYSTEM_API payload, and running it with a numeric count should fill the list and the stats line. A non-numeric count should still produce a toast rather than a crash. A parse test on the prefilled JSON using the new `gson` accessor would pin down that deserialization of `ServerTestCase` is unchanged.